Several accessors, including the unit field's old-value getter, hold unchecked casts and @SuppressWarnings("unchecked") on results that the typed lookup APIs already return in the right generic type. This noise hides real type problems. The same values should come back without the redundant casts and suppressions.

Today getOldValue in EditableUnitFieldImpl resolves the old value text through AbasUnit.UNITS.valueOf with getJavaType() and then casts the result to E. The method carries @SuppressWarnings("unchecked"), and its Javadoc explains that the cast relies on valueOf returning that class. Removing the cast only compiles if valueOf's signature is typed by its Class argument, so the step that remains is to confirm that valueOf takes a Class<E> and returns E, and that getJavaType() is typed as Class<E>. If both hold, the cast is redundant and can go along with the suppression. I am deliberately not adding a runtime check such as Class.cast here. The generic signature already carries the guarantee, and behaviour stays the same, including a null result for an unknown value.

The same cleanup applies to the enum, user-enum, reference and query code. TypeConverter, AbasRecord.getUserEnum and GroupQueryImpl drop their casts the same way. The Javadoc should lose its sentence about the unchecked cast. A compile with unchecked warnings turned on should show no new warnings. A test should pin down that getOldValue still returns the matching unit for a known old value.